The members injector for LimitIncreaseFragment names its provider fields and parameters in a way that hides what they supply. `utilProvider` fills the `network` field with a ConnectivityChecker. `coreProvider` fills `toolbarChatManager` with a HelpIconController. Anyone reading the class has to trace each assignment, or lean on a comment, to see which provider feeds which field. The wanted result is that every provider is named after the field it injects, the same way `presenterProvider` and `navigatorProvider` already are. The class should read the same way as the sibling fragment injectors, with no change in what gets injected.

Right now the injector keeps four providers. Two of them match their targets: `presenterProvider` and `navigatorProvider` feed `presenter` and `navigator`. The other two do not. `utilProvider` supplies the ConnectivityChecker that goes into `instance.network`, and `coreProvider` supplies the HelpIconController that goes into `instance.toolbarChatManager`. A comment sits over that second assignment only to explain the mismatch. The same vague names show up in the field declarations, the constructor and the static `create` factory.

I'm renaming these two to `networkProvider` and `toolbarChatManagerProvider`, so each provider is named field plus "Provider", like the others. I could have named them after the types instead, such as a connectivityChecker or helpIconController provider. But the rest of the class already follows the field-name pattern. The field name is also what a reader is trying to match when they look at `injectMembers`. The sibling injectors for the distribution fragment and both summary fragments get the same rename, so the whole family stays consistent. In the summary injectors, the comment that explained `coreProvider` becomes redundant and can go. In this class, the existing comment about `toolbarChatManager` receiving the HelpIconController is still accurate, so I'll leave it.

Behaviour must not change at all. The types stay the same, the parameter order in the constructor and in `create` stays ConnectivityChecker, presenter, navigator, HelpIconController, and the order in which `get()` is called inside `injectMembers` stays the same. The null check and its message stay untouched. Callers pass arguments by position, so nothing outside needs to change for this class. It would still be worth grepping for the old names in any hand-written code or reflection that might refer to them, although that is probably not the case.

For tests, the thing to pin down is the mapping. Given four distinct stub providers, `injectMembers` should put the ConnectivityChecker into `network`, the presenter into `presenter`, the navigator into `navigator` and the HelpIconController into `toolbarChatManager`. It should also call each provider's `get()` on every injection. A null instance should still throw NullPointerException with the same message.